Several tables still never sync between the terminal and the server: accounting-object vocabulary additional-field values, vocabulary characteristic values, nomenclature and terminal remains numerators. Rows the server exports for them are never stored locally. Rows changed on the terminal (all of these except nomenclature) are never sent up, and the pending-changes count ignores them. Every one of these tables should take part in the regular sync the way images and simple characteristics already do. Nomenclature only needs to come down. Otherwise terminals work from stale reference data and lose their local edits.

Today `syncEntities` in `SyncRepository` is built from a list of dedicated sync-entity subclasses, keyed by `id to table`. Each subclass is given the API client, Moshi, a saver, an optional flow of local pages to upload, and `syncDao`. Accounting-object images use `AccountingObjectUnionImageSyncEntity`, which saves through `accountingObjectUnionImageDao.insertAll` and uploads from `UnionImageNotEmptyFlow`. None of the four missing tables has an entry. Their export parts therefore have nowhere to go, and nothing collects their local changes. `SyncRepository` doesn't even receive DAOs for the vocabulary values, the remains numerators or nomenclature.

The image entity, like what these four need, does nothing table-specific. It exports rows of one DTO type, saves them with a function and optionally uploads a flow of pages. I could write four more subclasses in the same style as the image one, but they would differ only in constants. Instead I'll add one generic `TableSyncEntity<T>` that takes the id, the server table name, a title string resource, the local table name, the DTO class, a saver and a nullable collector flow. Its `upload` does nothing when the flow is null, which fits nomenclature. I'll also fold the image entity into it, so the pattern has a single home. I'll keep the image's key exactly as it is: id "accountingObject", table "accountingObjectUnionImage", local table "accounting_object_union_image". Changing that key would break the lookup by the pair the export parts give.

Some details need care. The image loader is invoked as `(offset, limit)`, while the new loaders follow the `(limit, offset)` order the other entries use. I'll carry the image call over unchanged and check each loader's signature rather than unify them blindly. Each new pair of id and table has to stay distinct, or `associateBy` will silently drop an entity.

The DTO mappers need null handling. For the remains numerator, `toDb` defaults a missing prefix or number to 0 and a missing id string to empty, maps `deleted` to `cancel`, and leaves the insert and update metadata null. `toDto` maps a null `cancel` back to `deleted = false`. The nomenclature mapper parses its dates with `getMillisDateFromServerFormat`. For uploads, the remains-numerator query can reuse `sqlTerminalNomenclatureNumeratorQuery` if its table name becomes a parameter that defaults to the current table. That is better than copying the query builder.

Several other places have to change along with this. `SyncRepository` and `SyncInfoRepository` gain constructor parameters, so every place that builds them must be updated: probably a DI module, plus the test setup in `SyncRepositoryTest`. `SyncInfoRepository`'s total of local changes should add counts for the two vocabulary tables and the remains numerators. Nomenclature is left out because it is never uploaded. The string resources used as table titles have to exist, and I'll add saver methods on the repository next to the existing ones. The vocabulary characteristic query also needs a small cleanup so it uses the extension form of pagination.

The tests should pin down the following behaviour. Each of the five keys resolves to an entity. Exported rows for each table land in their local table, with nulls and the deleted flag mapped as described. Locally changed rows in the vocabulary and remains-numerator tables are uploaded, and nomenclature never triggers an upload. The pending-change count rises when rows in the three counted tables change. Image sync must behave as it did before the move to the generic entity.